Every call that starts a query task wraps its single query in an explicit `BaseQuery` array before passing it to `execute`. This happens in the personal-info editing screen and in several other activities. The boilerplate is noisy and forces an otherwise unused import. The goal is to pass the query directly at each call site, with the same behaviour as today.

Right now `EditPersonalInfoActivity` builds `new BaseQuery[]{query}` for both the portrait upload task and the personal-info update task. The `BaseQuery` import exists only to support those array literals. `QueryTask.execute` probably takes varargs, as `AsyncTask.execute` does. If so, passing the single query lets the compiler build the array, and the explicit wrapping is redundant. I still need to confirm how `QueryTask` declares its parameter type. If it is generic and the array creation is inferred, a varargs warning could appear, so I'll check that call sites compile cleanly.

I'm applying the same cleanup across the other activities that follow this pattern: leave, recite result, and schedule. In each file I drop the now-unused `BaseQuery` import. In `ScheduleActivity` there is also a `(Serializable)` cast on the dictionary extra. I'll remove it together with its `Serializable` import, but only after checking that the dictionary entity resolves to a single `putExtra` overload without the cast. If it also implements `Parcelable`, the call becomes ambiguous. No behaviour should change. A quick check that each screen still sends its query and receives results is enough.